In the box order list, confirming "cancel order" or "delete order" in the dialog can send the request for the wrong order. This happens if the list changes while the dialog is open. The request should always act on the order the user tapped, which is also the order that is removed from the list on success.

Right now the cancel and delete click handlers get both `item` and `position`. Inside the dialog's confirm lambda, the order id is looked up again through `mAdapter.data[position].id`, but the success callback removes the captured `item`. If the adapter data shifts between opening the dialog and confirming, the index can point at a different order, or past the end of the list. Then the server cancels or deletes one order while the UI removes another. Both handlers share this pattern.

The fix is to use `item.id` for `cancleBoxOrder` and `deleteBoxOrder`. The request and `mAdapter.remove(item)` then refer to the same object. The empty-list check and the `CustomCallback` fallback stay as they are. `position` is probably no longer needed in these lambdas, but the listener signature can keep it. A test should open the dialog, change the adapter data by inserting, removing or refreshing items, then confirm. It should check that the id sent matches the tapped item and that this same item is the one removed.